Cancelling a job application does not work. The cancel call in the API service currently posts to the prize-draw reward endpoint, so a user's cancel request never reaches the job-apply backend. Cancelling needs to hit the proper job-apply cancel endpoint so the application is actually withdrawn.

In ApiService, cancelJobApply carries the same @POST path as rewardPrizeDraw, "/app-api/activity/prize-draw-reward". It looks like a copy-paste slip. Any cancel request therefore lands on the prize-draw endpoint. At best nothing happens; at worst a reward call fires with a job-apply payload. The fix is to point cancelJobApply at "/app-api/core/job-apply/cancel" and move it next to createJobApply, where it belongs with the other core job-apply calls. Leaving the method where it is and only changing the path would also work, but grouping it by endpoint makes a mismatch like this easier to spot.

The method signature stays the same, with a RequestBody in and a Call<JsonElement> out. That means the cancelJobApply wrapper in ApiClient keeps compiling. I'm also adding an ApiClient rewardPrizeDraw wrapper so the prize-draw endpoint has its own proper caller. The cancel payload shape the backend expects still needs a look. A test should assert that cancelJobApply issues a POST to the job-apply cancel path and no longer to the prize-draw path.